The white-list screen code is hard to read: parameters and locals carry placeholder names like paramBundle, paramMenuItem, paramViewHolder1, paramInt, i and localLayoutManager, which say nothing about what they hold. Anyone working on the swipe-to-remove logic or the up-button handling first has to work out what each value means. I want these names to say what the values are, so the screen and its swipe callback can be reviewed and changed with confidence. Nothing the user sees should change: entries, swipe removal, the empty label and back navigation must behave exactly as now.

Right now ScanWhiteListActivity works, but its names tell me nothing. onCreate takes paramBundle, onOptionsItemSelected takes paramMenuItem, initViews keeps its layout manager in localLayoutManager, and the inner WhiteListSwipeCallback uses paramAdapter, paramList, paramRecyclerView, paramViewHolder1, paramViewHolder2, paramInt and a bare i for the adapter position. The logic is short, but the callback's ordering rules — read the package from the list, remove it from WhiteListManager, mark the manager changed, then remove from the list and notify — are harder to check when the position is called i and the swipe direction is called paramInt.

I want the usual Android names: savedInstanceState, item, layoutManager, recyclerView, viewHolder, target for the second holder in onMove, direction for the swipe argument, and position for the adapter position. These match the framework's own parameter names, so anyone who knows RecyclerView and ItemTouchHelper reads them directly. I am not splitting or restructuring anything. The existing comments already explain the ordering in onCreate and onSwiped, and a pure rename keeps that reasoning valid without rechecking behaviour.

The one place a rename is not mechanical is the WhiteListSwipeCallback constructor. Its parameters will become adapter and whiteList, the same names as its fields, so the plain assignments have to become this.adapter = adapter and this.whiteList = whiteList. Without this they would assign each parameter to itself, leave both fields null, and crash the first swipe. The declared type of the list parameter stays the raw List, as it is today. Narrowing it is a separate change and I leave it alone here.

I also need to watch for shadowing of the activity's fields. The callback is an inner class: it reaches tv_scanWhiteListEmpty and uses ScanWhiteListActivity.this for setChanged. Naming the getMovementFlags and onMove parameter recyclerView hides the activity's recyclerView field inside those two methods. Neither body touches the view, since one returns swipe-only flags and the other returns false, so nothing changes. The callback's own adapter field already hides the activity's adapter, and it is the same object, so that stays as it is. In onSwiped the name position is new and clashes with nothing.

Inside this class the renames are local: all are parameters or locals, and the overridden signatures keep their types, so @Override still matches. The same kind of cleanup probably happens in neighbouring screens, and the adapter or WhiteListManager may use similar placeholder names that are worth a look. None of that is needed for this class to compile or behave the same.

Since the behaviour must not change, a test should pin it down from the outside. Open the screen with a known white list, swipe one row in each direction, and check that the right package leaves both the list and WhiteListManager, that the manager is marked changed, and that the row disappears. Swiping the last entry should show the empty label. A second check should confirm that the home button finishes the activity once and that a fast repeat is ignored. The constructor fields are the part most likely to break, so the swipe test matters most.